In the category editor, pressing back on an unchanged existing category still saves it: its modification time gets bumped and the user may see a toast, even though nothing was edited. The editor also offers Delete on a brand-new, unsaved category, where it makes no sense. Back without edits should leave the stored category untouched and show no toast. Delete should appear only for existing categories. Cancelling the delete confirmation should keep both the category and the editor.

The tests open a category by tapping its row in the main list, which starts the category editor. That editor probably saves on back no matter what, so an untouched category gets its modifiedAt stamped again. I plan to keep a snapshot of the loaded title and other fields. On back, the editor compares the current values against that snapshot. If nothing differs it just finishes, with no write and no toast. The alternative is a separate "dirty" flag set from text watchers. I avoid it because programmatic setText while loading would mark the form dirty. For a new category, back with an empty form should probably also not create anything, but I need to check how the save path handles that today.

For the menu, onPrepareOptionsMenu should hide action_category_delete when the editor has no category id. Starting the activity with no extras should then leave the item invisible. Choosing Delete shows an AlertDialog. The negative button must only dismiss it: no delete, no finish. The tests pin these points. The seeded modifiedAt stays 1000 after back, with no toast, even after a few idle cycles in case the save runs asynchronously. Delete is hidden for new categories and visible for existing ones. After cancel, the dialog is gone, the editor is still open, and the list still shows "Trees".